When a font is downloaded, the HTTP response is never closed after it is handled. Whether the request succeeds, fails, or throws partway through, the connection and body stay open. Repeated font fetches can then leak connections and resources. Each response should be released once handling is done.

Right now `FontDataSource` builds an `OkHttpClient` and runs `newCall(request).execute()`. If `response.isSuccessful`, it reads `responseBody.source().inputStream()`, writes the data to a temp directory, and moves that into `outputDir` with `Files.move(..., ATOMIC_MOVE)`. Nothing closes the `Response`. When the call is unsuccessful, or the body is null, or an exception is thrown midway and caught by the surrounding `catch (e: Exception)`, the response body stays open. OkHttp expects every response to be closed, or its connection can't go back to the pool.

I'll wrap the existing handling in `response.use { ... }`. That closes the response on every path, including early exits and exceptions, without moving the logic. I prefer it to an explicit `close()` in a `finally` because it's shorter and sits with the existing code. I also prefer it to closing only the body inside `let`, since that would miss the unsuccessful path. Indentation stays as it is to keep the change small. A test should check that the response is closed on the success, unsuccessful, and exception paths.